The Explore account and region services hand back reactive results in wrapper types, q_2, x_2 and a_2 from the rs package, whose meaning is unclear. They do not match the RxJava 2 Completable that ExploreAccountService2 already declares for logSyncEvents. Callers cannot use standard RxJava 2 operators or schedulers on them without conversions.

These services should expose plain RxJava 2 Observable, Single and Completable types throughout, with the same endpoints and the same HttpClientResponse wrapping. That keeps the service, its API interface and its implementation consistent and easy to consume.

Right now ExploreAccountServiceImpl returns q_2 for the create-status check and both create calls, x_2 for the other non-suspend calls, and a_2 for logSyncEvents. It applies the ResponseConverter transformers through methods called y and e. The create-status check and both create calls use flowableTransformer; the rest use singleTransformer. Several results are then cast to x_2 of the concrete HttpClientResponse type. logSyncEvents wraps the retrofit result in a_2.of. The interface it implements, ExploreAccountService2, already declares logSyncEvents as returning io.reactivex.Completable. So the implementation's return type disagrees with the contract, and the Completable coming from the API is being re-wrapped for no clear reason.

The root need is that everything along this path should speak RxJava 2 directly. If ExploreAccountApi returns Observable, Single and Completable, and Retrofit is built with RxJava2CallAdapterFactory instead of the unclear g_2.d() factory, the implementation can keep the results in those types the whole way. I could add conversion helpers at the boundary that turn q_2/x_2 into RxJava types. That would keep two reactive vocabularies alive and add a layer for no benefit. Switching the API interface, the service interface and the implementations together is simpler.

In the implementation this means returning Observable where q_2 was, Single where x_2 was, and Completable for logSyncEvents. The y and e calls become compose with the same transformers. logSyncEvents just returns retrofitService.logSyncEvents(syncEvents), since the API already hands back a Completable. The doc comment about which calls use flowableTransformer stays accurate.

There are a few edge cases. flowableTransformer is applied to an Observable, so I need to check that ResponseConverter returns an ObservableTransformer there, despite the name, and a SingleTransformer from singleTransformer. Otherwise compose will not type-check. The existing casts to Single of HttpClientResponse of the concrete payload, such as List<ExploreDevice> from WebRegisteredDeviceModelImpl, are still unchecked generic casts. They work only if the converter's output really has that shape. I keep them rather than widen the change, but they deserve attention. For logSyncEvents I should confirm that dropping a_2.of does not change when the request fires, such as eager versus on subscription. It probably does not, since Retrofit's RxJava 2 Completable is cold.

Other parts move with this. ExploreAccountService2 changes its signatures and call adapter factory. ExploreAccountApi changes its return types. ExploreRegionServiceImpl switches fetchSyncResult to compose and its other fetches to Single and Observable. ResponseConverter's transformer types probably need updating too. Callers that subscribe to these results need a look to make sure they expect RxJava 2 types.

A test should build the service against a mock web server and confirm each call emits the expected HttpClientResponse through the RxJava 2 type. In particular, the create calls and the status check should emit through Observable with the converter applied. The single calls should deliver correctly typed payloads, which guards the casts. logSyncEvents should complete on a successful response and signal an error on failure.